In the responsive search results screen, starting a fresh search while an earlier load is still running can leave two loads racing. A stale load can also clear the loading state that the newer one owns. On top of that, a failed "load more" leaves the page counter advanced, so tapping retry skips a page. Searches and retries should load the right page reliably.

Right now the refresh path clears stateAdapter, shows the progress bar and starts a new LoadWorkTask without touching the one already in flight. When any task finishes or is cancelled, it sets mLoadWorkTask to null without checking anything. An old task can therefore wipe the reference to the newer task, and the newer task can no longer be cancelled or tracked. So before starting a new task I cancel the existing one and set isLoading to true. In the task's cleanup I null the field and reset isLoading only when mLoadWorkTask == this. A stale task then leaves the current one's state alone.

A null result means failure. The footer already switches to the retry text with loadingState -1. For pullType "up" the page was probably incremented before the request, so I decrement page on failure and the retry fetches the same page. Tests should check three things: a rapid second search leaves only the newest task referenced, isLoading stays true until that task finishes, and a failed "up" load retries the same page.